The clearable text field refers to a class and package whose names are unclear and that do not match the AndroidX libraries the project uses, so it cannot be built or easily read. It should load and tint its clear icon through the standard vector-drawable support API, as the other screens do.

Right now `initialize` loads `R.drawable.edit_button_clear` through `h_2.b(resources, id, null)`. It tints the result with `DrawableCompat.setTint` using `getCurrentHintTextColor()` and stores it in `clearIcon`. The call's shape (resources, resource id, theme) matches `VectorDrawableCompat.create`, so I am switching the import and the call to that, with the same arguments. The tinting and storage stay as they are. The class header also names `OnTouchListener` and `OnFocusChangeListener` without qualification, while only `android.view.View` is imported. I am writing them as `View.OnTouchListener` and `View.OnFocusChangeListener` so they resolve without relying on nested-type imports.

The map key builder, the cluster renderer and the details fragment use the same unclear drawable class, so they get the same replacement. The project-wide build needs all of them switched together. `create` may return null if the resource can't be inflated, and the tint call doesn't guard against that, which still deserves a look. A test should inflate the view and check that the clear icon is present and tinted with the hint colour. It should also check that touching the icon clears the text and that focus changes still reach a listener set through `setOnFocusChangeListener`.